When a top search term has only a web address, tapping it in the search suggestions does nothing today. It should ask the server for the app link that belongs to that address and the selected store, then open that link, for example a product listing. For now such suggestions are dead taps.

The lookup for a suggestion with only a web address is still commented out in the view model, so nothing ever calls DeeplinkRepository. The repository itself has drifted from its surroundings. It builds its flow through a `remote` helper with `result` and `hasError = false`, and it calls the API method with a `request` argument. Neither of those matches what the code around it expects now. So that the view model can use the repository, I am moving it to `remoteFlow`, which takes `operation` and `isStateLess = true`. I am typing the flow as `flow<Result>` and casting the emitted ApiResult to Result, and I am passing `deeplinkRequest = request`. I keep the one-emission-per-collection behaviour and the existing try/catch mapping as they are.

Outside this file, the view model has to take a DeeplinkRepository and the binding code has to build one over an ApiServiceHolder. The request also needs the selected store id, and the link comes back in the response's actUrl. A null or empty actUrl should leave the user where they are. A test should tap a top search that has only a web address and check that the listing the server points to opens with its products.